The call that prepares the document-sequence PL/SQL statement hands createCallableStatement a bare literal 1 as its second argument. Nobody reading it can tell what that value means. The call should state its intent through the framework's named value, with behaviour left unchanged, so future maintainers don't misread or copy a magic number.

The entity code builds an anonymous PL/SQL block. Its bind placeholders run up to :7, the end date. It gets an OracleCallableStatement from getOADBTransaction().createCallableStatement(stmt, 1). The second argument is an unlabeled integer. OADBTransaction exposes a DEFAULT constant for this argument, which I take to be the row-prefetch or statement-option setting. Using the constant says "framework default" directly instead of leaving a reader to guess what 1 stands for. I still need to confirm that OADBTransaction.DEFAULT is the value that matches the intended behaviour here. If it does not equal 1, the runtime behaviour of the call shifts, and I should check that the PL/SQL call is unaffected.

The only other requirement is importing oracle.apps.fnd.framework.server.OADBTransaction into this file. The statement text, the bind order and the try block stay as they are. A test should run the document-sequence insert through this path and check that the procedure still executes and the binds, including the ApplicationId that must be non-null before commit, are applied as before.